The result screen still calls the entity API by its older method names: tinting, setting the scale pivot, and scheduling the delayed intro. Other screens such as the menu and the game board are moving to one consistent naming, and this screen has to follow. Otherwise the project mixes two vocabularies for the same operations and the screen breaks once the old names go away. What I want is the same result screen, with the same colours, pivots, starting scale and one-second delayed intro, written against the unified entity API.

Right now the result screen builds its whole layout in one long method. It creates the blue bar sprite, the help sprites, the retry and exit buttons with their backing sprites, and a set of Label2 captions for the title, difficulty, score, ranks and judgement counts. Almost every actor gets setTint with an RGB triple. Most scalable actors also get setOrigin with a point, followed by setScale(0.0f) and visible = false, so the intro can grow them from that point later. At the end the screen hands everything to a SceneBuilder wrapped in a DelayedCall(1.0f, false, ...) through stage.runAfter, then starts the stage.

The need comes from outside this file. The entity layer is being brought under one set of names. The menu's setColorAndAlpha becomes setColor, its addUpdateHandler becomes registerUpdateHandler, and the board's clearModifiers becomes clearActions. This screen's setTint, setOrigin and runAfter are the same operations under the old names. Once the old names go, this file no longer compiles, so it has to move in the same step.

The mapping is direct. setTint(r, g, b) becomes setColor(r, g, b), which is the three-argument partner of the four-argument setColor the menu now uses. setOrigin(x, y) becomes setScaleCenter(x, y). Every use here feeds the setScale(0.0f) and the later grow animation, so the point is probably only ever a scale pivot, and the new name says so. I should still check whether rotation also reads it, since scoreValue calls setRotation. runAfter becomes registerUpdateHandler, the name the menu now uses for the same DelayedCall pattern. I don't want a compatibility layer that keeps the old names as aliases. That would keep the split vocabulary alive and leave room to drift. A plain rename also keeps every argument identical, so the visual result should not move.

A few spots need care. The pivots are not all centred. The score label pivots at its width and its height minus 20. The difficulty label pivots at half its width and 0. The judgement labels pivot at their right edge, and their value labels at 0, 0. I carry each pair over exactly. The mode == 0 branches for genericSprite4 and genericSprite5 still look up GameState.colorTable by computeDifficultyIndex(), and the other branch still uses the fixed blue. In several places the pivot is set before the colour, or before a setPosition call. I keep that order in case the new setter reads width and height at call time. If setScaleCenter stores a point that setPosition then changes, positions would shift, so I want to confirm it takes coordinates local to the entity, the same way setOrigin did.

Other files change too. The menu, the board and the season button listener are in this same sweep. There the slider's setProgress(0.0f) becomes setScaleX(0.0f), which probably means the progress was only ever a horizontal scale. SceneBuilder and anything else that tints or pivots result-screen actors may also use the old names and needs a look. The entity classes themselves have to expose the new names before any of these call sites compile.

For testing, I want the colour each label and sprite ends up with before and after to match the triple passed in. I also want the scale pivot to equal the given point, every actor to start at scale 0 and hidden, and the intro handler to fire once after 1.0 seconds with the same SceneBuilder arguments. A screenshot comparison of the finished result screen in both modes would catch any pivot or colour mix-up the unit checks miss.